Tapping a custom emoji inside a rich message does nothing unless the app has already seen that emoji elsewhere. The emoji document is carried in the message itself, so the tap should still open the emoji set it belongs to. Right now users cannot reach the pack from such messages.

Today didPressAnimatedEmoji takes the span's documentId and looks it up only through AnimatedEmojiDrawable.findDocument for the current account. If that lookup returns null, the method returns false and no StickersAlert appears. A custom emoji that first arrives inside a rich message is probably not in that cache yet. The document does travel with the message, though, in the rich message's documents, so the information is available and simply never consulted.

My plan is to keep the cache lookup first and fall back to cell?.richMessageLayout?.getDocument(id) when it misses. Ordinary cells with no rich layout still return false as before. I'm not replacing the cache lookup, because plain messages depend on it. The rest is unchanged: once we have a document, the code reads the stickerset from TL_documentAttributeCustomEmoji, and it still returns false if that attribute is missing.

A test should build a rich message whose only copy of the emoji document sits in its documents list, with the set short name "Ducks". It then taps the paragraph and asserts that the visible dialog is a StickersAlert titled "Ducks". The test file also needs the StickersAlert import.